After binding authorization in BindingActivity, the result callback passes any non-empty bundle dump to subject, even when no auth_code came back or the bundle is null (which dumps as "null"). Subject should run only when an actual auth_code is returned, so failed or cancelled authorizations are not treated as successful.

Right now onResult logs the result code and content, then calls subject with bundleToString(bundle) whenever that string is non-empty. As the existing comment notes, bundleToString gives back the literal "null" for a null bundle and a dump of the keys when auth_code is missing. So the emptiness check almost never blocks, and subject gets junk text on failure or cancel. The fix is to test what we actually need. I'll guard on bundle being non-null and bundle.getString("auth_code") being non-empty, and only then call subject. I could instead compare the string against "null" or parse the dump, but that ties the check to how bundleToString formats things, and it still lets through a bundle that has keys but no code.

I'll leave the argument to subject unchanged, so it still gets the whole bundle dump. Whether subject should get just the auth_code probably needs a look where subject consumes it. I'll update the comment to match. Tests should cover four cases: a null bundle, a bundle with no auth_code, and an empty auth_code should all skip subject, while a present auth_code should call it.